The maintenance-record tests carry planning codes such as "Area I" and "I1"/"I2" in the class comment and as method-name prefixes (for example i1_maintainRecordsAndBookings). These codes mean nothing to someone reading the suite and make the names noisier than they need to be. The tests should be named and described only by the behaviour they check, matching the reservation tests.

MaintainRecordJobsTest currently opens with a Javadoc that reads "Area I: maintenance records, a visit's detail, inspection report and rating (I1, I2)". Its test methods are prefixed i1_ and i2_: i1_maintainRecordsAndBookings, i2_visitDetailReportAndRating and i2_reportWithoutRemarkShowsTheSuggestion. The prefixes are bookkeeping labels that tie each test to a grouping. The rest of each name already says what the test checks, so the prefix adds nothing for a reader and only lengthens the JUnit report entry. I am stripping the same scheme from ReservationJobsTest (its i3_/i4_/i5_ prefixes and the "Area I" comment) at the same time, so the two classes stay consistent.

I rename each method to its descriptive tail and cut the class comment down to the description without the area and item codes. The test bodies, the short Javadoc on reportWithoutRemarkShowsTheSuggestion and the @Test annotations stay as they are. JUnit 4 finds tests by annotation, not by name, so nothing in how they run changes. After the renames none of the names in this class collide. I should still grep the project for the old names, for example in a CI filter or a document that lists test IDs. The check that matters is that the suite still runs the same three tests here and they still pass.